The continue-watching card file offers only the card. The top bar has no profile button for opening the profile picker, and there is no plain play-style action button that the restart lambdas can redraw. Both small buttons are needed so those screens can render.

Right now this file holds one composable: the continue-watching card. It lays out a focusable card with an info button and, while the row has focus, a "hold to remove" hint. I need two more small composables beside it. One is a profile button for the top bar that shows a person glyph and runs onClick to open the profile picker. The other is a bare action button that shows a play glyph. The merged restart lambdas elsewhere probably call into these when they recompose, so they should take the usual onClick, composer and changed parameters.

I'll keep both thin. Each opens its own group with a distinct key next to the card's, delegates to LiveTvScreens.button, and closes with composer.q(false). That reuses the shared button styling and focus behaviour and avoids building a new widget. The restart-lambda call sites still need a look to confirm the argument order. A test should check that each button renders its glyph and runs onClick exactly once per click.